The handler lookups in TransferHelper cast the result of transferHandlerMap.get(...) to CustomTransferHandler even though the map already yields that type. These casts are noise that compilers and static analysis flag. I want them gone, as part of a wider cleanup of redundant casts, with lookup behaviour unchanged.

TransferHelper resolves a CustomTransferHandler by class in three places. One is the base-class lookup taken under listReadLock, which first returns null when the class is in uncustomClassSet. Another is the prefixJust fallback in the branch that comes before the annotated one. The last is the plain else branch. Each one wraps transferHandlerMap.get(...) in a cast to CustomTransferHandler. That only makes sense if the map is raw. I expect it is declared with CustomTransferHandler values, so I still need to check the declaration. If it turns out to be raw or Object-valued, dropping the casts will not compile, and the right fix is to parameterize the map rather than keep the casts.

With a typed map, the cast cannot fail and changes nothing. A missing key still gives null, and the lock and the early null return for uncustomClassSet stay as they are. I prefer removing the casts over suppressing the warnings, because suppression leaves the clutter in place. The same redundant-cast cleanup is going into other files. For verification, a clean compile is the main check. Existing lookup tests should still show that a registered class returns its handler and that an unregistered class or an entry in uncustomClassSet returns null.